The IMMessageCoreTest setup only calls NIMClient.init, while the app's ChatApplication starts the IM in several steps. The tests therefore run against an SDK that is only partly started. Setup should bring the IM up the same way the application does, so the tests exercise realistic state.

Right now setUp starts the stub NimHub, points the hati.nim.host property at it, and calls NIMClient.init with the Robolectric application and default SDKOptions. ChatApplication does more than that. After the SDK init, in the main process, it also calls NIMClient.initSDK and initializes the chat module through NimUIKit.init. Code under test that relies on the UIKit being set up, or on initSDK having run, probably sees a half-started state in these tests and may behave differently than it does in the app.

I'd rather mirror the application's startup order directly in setUp than stub or mock the missing pieces. That way the order of calls stays faithful: init first, then initSDK, then the UIKit. I'll add a short comment tying the sequence to ChatApplication, so future changes there can be copied here. The only other change is the NimUIKit import. Whether tearDown needs matching cleanup for the UIKit still needs a look.